The home screen no longer builds against the rest of the app. Shared helpers, dialogs, the VPN status check, the preference and reward-config accessors, the view model's server and connection getters, and the base activity have all been renamed or moved. The screen must compile and behave as before. While touching it, two behaviours need fixing. The ping shown for a server should be the average round-trip time from ping output, as a proper ping value. The star rating sent to the backend should be the star the user picked, not one lower.

HomeActivity still imports from the old `common` and `util` packages. It extends `BaseBindingActivity` and overrides `createBinding`. It checks VPN state through `j0_2.m()`, a call whose name is unclear. It also calls several `AppPrefs` methods that have since been renamed: `areAdsEnabled`, `isPreCacheEnabled`, `getServerList` and `setServerList`. ChangeLocationActivity and GetPremiumActivity are moving the same way. They import from `utils`, use `VpnStatus.isVPNActive()`, and declare `@AndroidEntryPoint(BaseActivity::class)` while extending their generated `Hilt_…` class. I want HomeActivity to follow that same pattern so every activity shares one base and one injection setup. That means extending `Hilt_HomeActivity<ActivityHomeBinding>` and renaming the binding hook to `inflateBinding`. The view model is still obtained inside that hook, so its timing does not change.

Most of the rest is renaming to match the new APIs. `AppPrefs.isAdsEnabled()` replaces `areAdsEnabled()` in every ad gate. The pre-cache flag becomes the `AppPrefs.isAdManager` property, both for the app-open ad and the exit native ad; the exit ad's keyword arguments become `isAdManager` and `timeout`. The view model's `servers` property becomes `getServers()` and `getConnectedServerInfoLiveData()` becomes `getConnectedServerInfo()`. Server lists are saved with `saveServers` and read back with `getServers`. `SpeedTestGoFragment.OnStartListener`/`onStartTest` becomes `ActionCallback`/`onAction` in both places where the go fragment is created. `RewardConfig2.isLoginPopupEnabled()` becomes `isLoginRewardEnabled()`. The sign-in dialog is now `SignInBottomSheet` in `dialogs`. I import it under the alias `SignInPopUp` so the call sites can stay as they are and this change stays small.

The ping parsing needs a real fix. Each line of the ping output is split on "/". The guard checks `ping.size > 4`, but the code then reads `ping[5]`. A line with exactly five pieces would therefore throw. On the "rtt min/avg/max/mdev = a/b/c/d ms" line, index 5 is the max value, not the average. The same comment in ChangeLocationActivity also says the average is wanted. The old code also stored a raw string in `latency`. I want `server.ping = toPing(ping[4].toFloat())`. Index 4 is the average on that line, it lies within the existing bound, and it reuses the `toPing` helper ChangeLocationActivity already uses. The two copies of this logic, in the disconnected and connected branches, must both change. One edge case remains: `toFloat()` still throws if some other line happens to split into more than four pieces with a non-number at index 4. I should check whether ping ever prints such a line.

The rating submission sends `selectedRating` as it is. The selection is probably zero-based, so a five-star tap is stored as four. I plan to send `selectedRating + 1.0`. I need to confirm how `selectedRating` is set, and that `updateUserRating` now takes a Double, before I rely on this.

`viewModel` and `requestNotificationPermission` go from private to internal. This probably lets other code in the module, such as the fragments or tests, reach them. It widens access but does not change behaviour. Some odd names stay untouched in this pass: the `g_2` interface, `AdSdk.j` and `AdSdk.q`, and the `" has_user_rated"` key with its leading space. I will look at them later rather than mix more renames into this one.

For tests, I want to feed the ping parser a real rtt line and check that the stored ping equals `toPing` of the average. I also want a line with exactly five pieces that does not crash. I want to confirm that picking the top star sends the top rating value. Finally, a launch test should check that HomeActivity starts under Hilt, gets its view model, and shows the ad gates only when ads are enabled and the user is not premium.